In createSlideShow in SlideShowCreator, the result is first stored in a local variable named slideshow and only returned on a later line. That variable adds nothing. Return the built list directly so the function reads as a single expression. The output for every input stays the same: null gallery, empty images, filtering, indexing and the recommendation.

Right now createSlideShow builds its list in one long null-safe chain. The chain keeps only Image and Video entries, wraps each one as a GallerySlide with its index, and at the end applies a step that adds a GalleryRecommendation when recommendationsChooser.pickRecommendedGallery returns a gallery. It falls back to emptyList(). The whole result goes into the local slideshow, which is returned on the next line and used nowhere else. The temporary only adds noise.

I'll return the chain directly. I considered an expression body, but the comment inside the block about null galleries and how slide indexes are counted is worth keeping, so I'll keep the block form. Behaviour doesn't change, and the null and empty cases still end in emptyList(). Any tests for a null gallery, empty images, only Image and Video being indexed, and a recommendation being added or left out should still pass without any edits.